The main activity no longer compiles because it still calls the presenter's old search method names, which the presenter no longer has. Loyalty-account, credit-card and document-plus-loyalty lookups need to reach the presenter again, passing the same inputs and cart id, so those search flows keep working.

The activity forwards three view callbacks to dralavikMainPresenter using the names searchByLoyaltyAccount, retrieveDralavikByCreditCardNumber and retrieveEdocByLoyaltyAccount. The presenter's API has probably been renamed to searchByLoyaltyPin, searchByCreditCard and searchByDocumentFields, so these calls need updating. Other files are being aligned to renamed APIs at the same time, such as the TextFieldViewModel parameters and the disposables add call. I am keeping the callback names the activity exposes, so the fragments and views that call them stay as they are. Only the presenter calls change.

The risky one is the document lookup. searchByDocumentFields takes the loyalty number, PIN and cart id first and the document number last, which is a different order from the old call. Because every argument is a String, putting them in the wrong order would still compile and would send the wrong values to the server. I still need to check the presenter's parameter names to confirm this order. A test should verify the argument order passed for each of the three callbacks, especially that the document number arrives in the last position.